The application object's accessors have names that do not match what they return: the card payment manager is reached through a "history" getter, and other managers have similarly misleading names. Callers should use names that say what each object is, so card and payment code reads correctly.

In the card menu fragment, onCreateView stores app.getHistoryManager() as cardManager, and onStart calls fetchCards on it. onStart and onStop register and unregister the fragment as a CardPayListener through that same getter. The card registration and hail confirm screens also use it for card listeners and hasValidCard. RideEstimateFragment and HailConfirmFragment read payment labels and selections through getFavoritesManager. The names hide what the objects are, which probably led to this confusion. I rename the accessors on the app class to getCardPayManager, getGcmRegistrar, getPaymentMethodManager, getRoutePlanner and so on. Then I update every caller, including files beyond these. I am not adding aliases, because old names left in place would keep misleading readers.

This should be a pure rename, so behaviour stays the same. Here paymentService comes from getGcmRegistrar, but in the registration fragment a field of the same name comes from the card manager. That mismatch is unclear and needs a look. A test should check that listener add and remove still go to the same manager across onStart and onStop. It should also check that fetchCards runs only when the session is logged in.